Analytics screen and action names are typed as string literals wherever they are tracked, across fragments, activities, adapters and listeners. The same name is repeated in several places; "Home Tab - Recent news" appears twice in the home screen alone. A typo or an edit in one spot would split the reports without anyone noticing. I want every tracked screen and action name defined once and referenced from there, so names stay consistent and are easy to review.

Today HomeFragment calls CarletonApplication.trackScreen with inline literals in three places: once in onViewCreated, and twice in the tab-change switch. That switch picks between "Home Tab - Recent news" and "Home Tab - Upcoming Events". Logout calls trackAction("Logout"). The other tracked screens and actions use the same pattern, including the safety, campus, academics, exam, weekly schedule, class detail, news article, calendar and emergency call events. Nothing ties a name used in one file to the same name used elsewhere, so the two "Recent news" calls can drift apart.

I'll add an AnalyticsConstant class in the com.dorrerex.carleton package and give it SCREEN_ and ACTION_ fields. Every call site then passes a field, for example SCREEN_RECENT_NEWS, SCREEN_UPCOMING_EVENTS and ACTION_LOGOUT in HomeFragment. I prefer this to putting the names in resource strings or AppConsts. Analytics names are not user-facing text, so they should not be translated. Keeping them in their own class also keeps them separate from the app's other constants. I'm leaving the tracking methods themselves alone, so this is only a change of where names come from, not of when events fire.

The main risk is the values. If a constant's text differs from the literal it replaces, reports split between the old and new names. I need to check each field against the string it replaces, and SCREEN_CLASSES_WEEK especially, because its name no longer matches "Weekly Schedule". A small test should check that every constant is non-empty, that the screen constants are all different, and that each matches the name that was tracked before.